The orientation tracker adjusts the device rotation matrix to match the screen's current rotation, but it does this with bare numbers for both the rotation values and the axis choices. Nobody can check at a glance that each screen orientation gets the right axis mapping. I want this code readable and easy to review, with the tracker's behaviour left exactly as it is.

Right now, after building `rawRotation` from the sensor values, the sensor-event handler branches on `display.getRotation()` and compares against 1, 2 and 3. It then calls `SensorManager.remapCoordinateSystem` with axis arguments written as 2, 129, 130 and 1. Any rotation value other than 3 that is not 1 or 2, including the unrotated case, copies the raw 9-element matrix across unchanged. The logic looks correct, but a reader has to know the framework's integer values by heart to confirm it. I'll switch to the framework's named constants, `Surface.ROTATION_90/180/270` for the display and `SensorManager.AXIS_X`, `AXIS_Y`, `AXIS_MINUS_X` and `AXIS_MINUS_Y` for the axes. That means importing `android.view.Surface`.

This must be a pure rename, so I'm checking each pairing: 2 and 129 are Y and minus X, 129 and 130 are minus X and minus Y, and 130 and 1 are minus Y and X. I'm leaving the branch structure alone, including the slightly odd `rotation != ROTATION_270` test that sends rotation 0 to the copy path. Restructuring it into a switch could quietly change how unexpected values are handled. The later transpose step doesn't change either. A test should feed a fixed rotation vector through each of the four display rotations and check that the resulting matrix is identical to what the current code produces. Similar magic numbers elsewhere probably deserve the same treatment.